The transport-builder test builds its transport target through the opaque class k1.i_2. Nothing in that line says what kind of object it is or what its three arguments mean. The test should read in domain terms, so readers can see it builds a transport context with a backend, extras and priority.

Today the test in ResourceHolderServicesTest constructs its target with k1.i_2("cct", null, Urgency.DEFAULT). In app.events, TransportContext is only a typealias to that class. Even so, the test spells out the unclear name, and the meaning of the three positional arguments is hidden. I am turning TransportContext into a real class in app.events with backendName, extras and priority fields, each exposed through @JvmField. Once the alias is gone, any caller still naming k1.i_2 will stop compiling and needs updating. That includes this test and probably other users of ResourceHolder, which I still need to check. The ResourceHolder source itself now imports app.events.TransportContext.

In the test, the only change is to import TransportContext and construct it with the same arguments: "cct", null extras, and Urgency.DEFAULT. The rest of the test stays as it was. It still builds a ResourceHolder from the proto encoding, the target, a no-op EventSink and 0. It still calls createConfig(proto, null) and asserts that the sender name is "PLAY_BILLING_LIBRARY". The test therefore keeps pinning the same builder behaviour and now also checks that the new type is accepted where the old one was.